In the Runnable `g`, the kind-2 branch collapses a Toolbar's expanded action view by reaching into the toolbar's internal presenter field and its current item. It should use the toolbar's own public collapse behaviour, so the code stops depending on Toolbar internals.

Today case 2 casts `c` to a Toolbar and reads `toolbar.f0`, a `Toolbar.f_2` presenter. If the presenter is non-null, it takes `presenter.c` as an `androidx.appcompat.view.menu.h_2` item. If that item is non-null, it calls `collapseActionView()` on it. The unclear field and type names tie this runnable to the toolbar's private structure. The shared `menuItem` local, declared before the switch, exists only for this branch.

Toolbar already offers `collapseActionView()`. That method probably makes the same null checks on its expanded-item presenter, so calling it directly should keep the no-op behaviour when nothing is expanded. I still need to confirm that in the Toolbar class. With this call the `menuItem` local and the field access can go, and the other cases in the switch stay as they are. A test should check two things. First, running kind 2 collapses an expanded action view. Second, it does nothing, and does not throw, when there is no presenter or no expanded item.